When a device-status request fails, the failure is reported to analytics twice. The second report is a generic "http_err" with code -1. Coroutine cancellation is also reported as a failure. Each failure should be tracked exactly once, and cancellation should not be reported as a request error.

In requestDeviceStatusFlow, the try block already tracks a failed response and then throws an ApiException or HttpException. The surrounding catch (e: Exception) catches those exceptions again, logs them and calls AnalyticsHelper.trackApiRequestFailed with "http_err" and -1, so one failure produces two events. The existing comment admits this. The same catch also takes in CancellationException, because it extends Exception. That means a cancelled collector is logged as a network error and its cancellation gets converted instead of propagating.

The fix is to rethrow CancellationException, ApiException and HttpException at the very top of the catch, before any logging or tracking, and then drop the stale comment. I prefer this to restructuring the try block because it is one guard line, and the same pattern applies to every sibling Retrofit flow helper. ApiException and HttpException are thrown only after tracking has already happened, so passing them through unchanged keeps the type callers see. Genuine I/O or parse exceptions still get tracked once and converted as before. A test should assert exactly one trackApiRequestFailed call on a business failure, and that cancelling collection propagates without any tracking.